The leak detector's framebuffer cleanup passes a raw numeric literal (36160) to the bind call, with only a comment saying it means GL_FRAMEBUFFER. This is hard to read and easy to get wrong. The cleanup should use the named OpenGL constant so its intent is clear from the code itself.

In LeakDetector's cleanup path, when a node has a framebuffer (node.frame >= 0), the code unbinds it by calling GlStateManager._glBindFramebuffer(36160, 0) and then deletes it with _glDeleteFramebuffers. The value 36160 is only explained by a comment on the line above, which can drift from the code or be copied wrongly elsewhere. LWJGL already exposes GL30.GL_FRAMEBUFFER with that value, so I'll import org.lwjgl.opengl.GL30 and pass the constant directly, which also lets me drop the comment. I prefer this to a private constant in this class because it uses the library's own definition and adds nothing new to maintain.

Behavior does not change: the same target value reaches the bind call, and the order of unbinding before deleting stays the same. Other places in the project probably use the same literal and may deserve the same treatment. No test is needed beyond checking that it compiles, since the value passed is unchanged.